This Sharingan/Rinnegan jutsu entity class is hard to read because of its names. A field of type World is called `entity`, so the loop variable `Entity entity` in the pull and push loops hides it, and each use of `entity` makes the reader check which one is meant. The Tsukuyomi field is named in capitals like a class. The loop index is `lll`. I want these members and locals renamed to clear, conventional names so the file reads like its sibling jutsu classes. Nothing in the game should change, including pull, push, Tsukuyomi casting and the cooldowns.

Right now the class has three unclear names. The field `private World entity` is a World under the name of an entity, and the `Entity entity = (Entity)list.get(lll)` locals in both the pull and push loops hide it. The field `private Entity Tsukuyomi` is capitalised like a type, and the Tsukuyomi branch assigns `Tsukuyomi= new EntityTsukuyomi(this.field_70170_p,jutsusha)` and spawns `this.Tsukuyomi` through `func_72838_d`. Both loops count with `lll` over the list returned by `func_72839_b`.

My plan is to rename the World field to `world` and the Tsukuyomi field to `tsukuyomi`, which matches the lowercase `tsukuyomi` field in the plain Sharingan class. I will also use `i` as the loop index. I'm keeping the local `entity` in the loops as it is. It describes each list element well, and once the World field has a new name it no longer hides anything. I could instead delete the World field if nothing reads it, but I'm not sure of that yet. Keeping the change to renames only means the class behaves exactly as before.

There are a few things to watch. The constructor `EntityJutsuSharinganRinnegan(World world)` calls `super(world)`. After the rename its parameter hides the new `world` field. That is harmless, because `super(world)` still resolves to the parameter, and the constructor only passes that argument on to the superclass. I need to search the rest of the file for any other read of the old `entity` field or of `Tsukuyomi`, since every reference has to move with the rename. I should also check that no other class or subclass reaches these fields. They are private, so that is probably fine. The sibling files are getting the same clean-up with names like `knocking`, `imperfectSusanoo`, `caster` and `owner`, so I'll keep my names in line with theirs.

Since nothing should change in behaviour, the most important check is that the file compiles. After that, a quick in-game test should show three things. Pull and push still act on entities inside the 10-block box that pass the distance check. Players are still skipped. A Tsukuyomi cast still spawns one EntityTsukuyomi and adds 200 to `counter`.